Tapping the user-agreement link in the feedback/chat result flow crashes unless the screen hosting it is the welcome screen. The same listener is also wanted on a login-checking activity, so the link should open the agreement page from any hosting activity.

Right now `FeedbackChatResultListener.onLinkClick` casts `owner` to `WelcomeActivity` before starting `WebActivity` with the agreement URL. Its doc comment even says the owner must be a `WelcomeActivity` whatever `caseId` holds. Once the listener is attached to another activity, such as a login-checking one, that cast throws a `ClassCastException` as soon as the link is tapped. Nothing in the method needs welcome-specific behaviour. It only uses the owner as a `Context` for building the `Intent` and calling `startActivity`.

The fix is to cast to the plain `android.app.Activity`, drop the `WelcomeActivity` import, and update the comment. I prefer this to a type check with a branch per activity, because it keeps the method generic. Other methods in this class may still cast `owner` to something specific, and the new call sites probably need wiring too, so both need a look. A test should host the listener in a non-welcome activity, tap the link, and confirm a `WebActivity` intent with the "URL" extra starts without a crash.